The DPI tests are too loose or overlap other tests. The coverage test accepts any count of reached rows above 900, so a drop of a few rows goes unnoticed. The brand filter test checks extra query cases that add little. It should pin the exact reachable count and keep only the filter cases that matter.

Today the coverage test in DpiTest walks every row and collects the ones with no branch. It asserts that exactly "ALCATEL 1X (2019)" is dead, but for the rest it only checks that reached is over 900. That bound lets dozens of rows quietly lose their branch. Since the dead list is already pinned to one entry, the reached count is a fixed number, and I want it asserted exactly as 981. The sensitivity test has the same loose bound and gets the same exact check, because the two lists are meant to agree.

In the adapter filter test I keep the trimmed-query case (" device " gives only ANOTHER DEVICE), the empty query restoring all 13 rows, and the whitespace-only query also giving 13. I drop the "apple" no-match case and the single-letter "a" case, which lists several brands in order. Those depend on the brand ordering and content more than on filter behaviour. The matching "in" case goes from the sensitivity test too.